The view-binding classes name their locals and constructor parameters after widget types (imageView, textView, textView2) instead of the views they hold. That makes bind hard to read and argument order easy to get wrong. They should be named after their fields, with no change in behavior.

Right now, ViewCircleNewFriendItemBinding.bind looks up R.id.icon into a local called imageView and R.id.new_friend_count into one called textView. It then passes both to the constructor after casting the root to RelativeLayout. The names say nothing about which view each one is. The sibling bindings have the same problem, and it gets worse there, with numbered names like imageView2 and imageView3 next to each other. In those classes a swap between two same-typed arguments would compile without error. Renaming each variable to match its field (icon, newFriendCount) makes each argument's role visible where bind builds the binding.

This is a pure rename. The lookup order, the tracking of the missing ID in i, the null checks and the RelativeLayout cast all stay the same. That includes the exception naming the first missing view. The constructors in the other binding classes get matching parameter names too. A test should only need to confirm that binding still succeeds and that a missing view still produces the same error.